The injector that fills the edit-address screen's fields is written against types with unclear names: the injector interface, the provider type with a `b()` accessor, and `com.b.a.f` for the JSON helper. It also expects a `UserStatusHelper` for the user-state dependency. Other injectors in the address and coupon screens are moving to the standard dependency-injection interfaces, the real Gson type and the data-package `UserRepository`. This injector needs to match them so the object graph wires together and compiles. Its behaviour must stay exactly as it is today.

Today this injector implements `a.a_2<EditAddressActivity>` and holds three providers of type `b.a.a_2`: one for `UserStatusHelper`, one for `com.velsania.vpanda.data.repository.UserRepository`, and one for `com.b.a.f`. Its `injectMembers` method first throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then calls `b()` on each provider and assigns the results to `mUserStatusHelper`, `addressApi` and `gson`. The static `create` method simply forwards to the constructor. The names `a.a_2`, `b.a.a_2` and `com.b.a.f` are unclear. From how they are used, they act as a members injector, a provider and Gson.

The need comes from the sibling injectors. AddAddress, AddressList and MyCoupon are being switched to `dagger.MembersInjector`, `javax.inject.Provider` with `get()`, `com.google.gson.Gson`, and `com.velsania.vpanda.data.UserRepository` in place of `UserStatusHelper`. If this one class keeps the old types, the component that builds it would have to pass mismatched providers, so it probably would not compile. I considered adding a thin adapter from the old provider type to the new one. I rejected that because it would keep the unclear types alive for one class only.

So I am changing only the types. The interface becomes `MembersInjector<EditAddressActivity>`. All three fields, the constructor parameters and the `create` parameters become `Provider<...>`, and each `b()` call becomes `get()`. I import the data-package `UserRepository`, which clashes in simple name with the repository-package `UserRepository`. Following the AddressList injector, I import the data one and keep the repository one fully qualified. The parameter names (`dataManagerProvider`, `userServiceProvider`, `requestManagerProvider`), the null-instance check and the asserts all stay the same. As the comment already notes, the asserts only run with assertions enabled.

Two things still need a look. The activity's `mUserStatusHelper` field must now be typed as the data-package `UserRepository`, and its `gson` field must be `Gson`. Whatever component or module calls `create` must also supply the new provider types. A test should check that `injectMembers` assigns each field from its provider's `get()` result. It should also check that a null instance still throws NullPointerException with the same message, and that `create` returns a working injector.